In the designers section of ExploreScreen, the local names `d` and `nd` are terse and hard to read. Rename them to descriptive names so the Most Popular and Rising lists are easier to follow. How the screen looks and behaves must not change.

In the non-search branch, ExploreScreen reads `state.designers` into a local `d`. If it is null, it emits a Loading item. Otherwise it emits a "Most Popular" header and one DesignerRow per entry of `d.first`, then a "Rising" header and rows for `d.second`. The loop variable in both lambdas is `nd`. Those names carry no meaning, and `nd` is unclear. I am renaming the local to `designers` and the lambda parameter to `designer`. This is a naming change only.

The local copy still has to stay. It gives a stable value that Kotlin can smart-cast after the null check, which reading `state.designers` directly would not give. The "pop-" and "ris-" key prefixes stay as they are, since the comment explains they keep keys distinct when a designer is in both lists. The `i + 1` ranking stays too. Nothing outside this block uses these names, so no other code needs to change. A test would only confirm that the same headers, ordered rows and keys render as before.